Several core types have meaningless numbered names. `Repository4` is really a background execution context. `Repository2` is a local Git repository handle. `CommitOptions2` is a progress display. `StringUtils2` is a string helper. Readers of the wizard page, the command classes, the loaders and the client environments cannot tell what these types do. They should carry names that describe their role, with no change in behaviour.

In this page, `taskRunner` and the constructor parameter `repositoryStore` are typed `Repository4`, yet they are used to run work off the UI thread. The directory check calls the static `Repository2.looksLikeRepository(path)`. Neither name says what the thing is. Other code makes the same point: `HeadMessageLoader` documents its `Repository4` field as running the repository read off the UI thread, and `getRepositoryHandle()` returns a `Repository2`. So I'm renaming the types project-wide: `BackgroundContext`, `LocalGitRepository`, `ProgressDisplay` and `StringHelpers`.

A wrapper or subclass would only add indirection, so I'm doing a straight rename of each declaration and every reference to it. In this file that means the field, the constructor parameter type and the static call. The logic must stay the same: the check still requires `path != null`, that `urls` contains `VcsType.GIT`, and that the path looks like a repository before it calls `loadRefs`. I also need to find every other user, such as `IgnoreEditTaskFactory`, `GitLogCommand`, `ClientEnvironment` and `RepositoryClientEnvironment`, so the build still compiles. Nothing new needs testing. The existing tests should pass unchanged, and compilation will catch any stale reference.